The sequence helpers in app.sequence, and their neighbours in app.savedstate, are written against opaque types such as b_2, l_2 and k_2.e. No one can tell from reading them that they are Kotlin's Sequence, Function1 and parameter null checks. Callers and tests also have to pass those unclear types around. The code should speak in the real Kotlin runtime types so it reads clearly and works with ordinary Kotlin sequences and lambdas.

TransformingSequence currently implements b_2 and holds a b_2 source and an l_2 transformer. It checks both constructor arguments with k_2.e, and its iterator's next() calls o(...) on the transformer for each source element. From how they are used, these are almost certainly kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 (whose single method is invoke) and Intrinsics.checkNotNullParameter. I'm switching to those names directly. I'm not adding local wrapper interfaces, because those would just keep the indirection alive. The field types, the static accessors getSequence and getTransformer, and the constructor all move to Sequence/Function1. The call in next() becomes invoke. Behaviour stays the same: it is still lazy, each next() applies the transformer to the next source element, and nothing is cached.

This can't land alone. SequenceOperatorsKt.map builds a TransformingSequence, so its signatures have to move too. SequenceBuildersKt.constrainOnce and asSequence must return Sequence, and they should use ConstrainedOnceSequence where they now use a_2. The savedstate classes use the same k_2.e helper and should be switched in the same pass. Other users of b_2/l_2 probably exist and still need a look. The test should pin down two things. First, map applies nothing until iteration. Second, toMutableList yields the mapped values, and the transformer count equals the element count after one pass. A second iterator() on an asSequence result should still throw IllegalStateException.